The fence list adapter and several other screens call string helpers through a class called `c0`, with methods like `e` and `c`. Nobody reading a check such as `c0.e(bean.points)` can tell what it tests without opening the helper. Even the adapter's own comment has to repeat the cryptic call. These call sites should use the utility library's plainly named empty-check and resource-string helpers so the intent is obvious. What each screen shows or skips must not change.

In the fence adapter, each fence type chooses between showing the stored `areaName` and starting an address lookup from `points`. That choice rests on `!bean.areaName.isNullOrEmpty() || c0.e(bean.points)`, and the comment above it quotes the same opaque call. I read `c0.e` as an empty check on a string (null or zero length) and `c0.c` as a lookup of a string resource by id. I want both to show up under names that say so: `StringUtils.isEmpty` and `StringUtils.getString`. The calls are the same ones under readable names, so no logic changes. I am not rewriting the checks with Kotlin's `isNullOrEmpty`, because the Java call sites need the same helper. Keeping one helper everywhere avoids any drift between the two notions of "empty".

One edge case needs care. The empty check probably does not treat whitespace as empty, and I keep that semantic exactly. With `areaName` empty and `points` empty, the row still shows the empty `areaName` and skips the lookup.

The same alias is imported in many other files, and each must switch its import and calls or the build breaks. These include the string extension helpers, the calendar month views, the out-of-stock dialog, the last-command task and the oil and staying statistics fragments. `EmotionMonthView` calls the empty check and discards the result; I rename it and leave it doing nothing, as it does now.

Tests should pin down the adapter branches. A fence with no `areaName` and empty `points` must show the blank name. One with points and no name must go to the lookup. The status and switch label mappings must return the same resource strings as before.